The fragment-dialog code calls the androidx Fragment API through short names whose meaning is unclear, such as `i0`, `u()` and `t()`. It is hard to tell whether a call stores arguments, picks a fragment manager or gets the host activity. That makes mistakes easy, for example using the wrong fragment manager for the nested fragment. I want these calls to read as the standard Fragment and DialogFragment API, with the same behaviour as today. Anyone maintaining the dialogs should be able to follow them without guessing, and this should match the same cleanup in the neighbouring dialog and fragment classes.

Right now the factory builds an argument bundle, stores the fragment builder in it and passes it to `i0`. From how it is used, that is setting the fragment arguments. `addFragmentToContainer` checks `u()` for an existing fragment under "FRAGMENT_INSIDE_DIALOG_TAG", and if there is none it runs a replace transaction on the same manager. The view-creation path, taken when `t0` is false, uses `t()` three ways. It checks whether the host is an `EHCommonActivity`, it sets the back arrow and toolbar title, and it takes the layout inflater for `dialog_simple_fragment`. So `i0` is probably `setArguments`, `u()` is probably the child fragment manager, since it hosts a fragment nested inside the dialog's own container, and `t()` is probably the host activity.

I am replacing each call with the readable androidx equivalent: `setArguments`, `getChildFragmentManager()` and `requireActivity()`. For `requireActivity()`, one difference I need to keep in mind is that it throws an IllegalStateException if the fragment is not attached. Here it is only called during view creation, when the fragment should be attached, so this should not change normal behaviour. It is still worth checking whether `t()` could return null on some path. I could cache the activity in a local, but I am keeping the structure as it is so the change stays a pure rename. Other unclear names, such as `O`, `M`, `v_3` and `t0`, stay as they are for now.

The same substitutions belong in the sibling classes: `SimpleDialog`, `ActiveMenuFragment`, `LogoutDialogHelper`, the click listeners and the view holders. Those also cover `r0` becoming `show`, `s()` becoming `getSupportFragmentManager()`, `x()` becoming `getParentFragmentManager()` and field `H` becoming `getFragmentManager()`. A test should check three things. The nested fragment is added once, under the expected tag, in the child manager. The arguments, including "FRAGMENT_BUILDER_ARG", can be read back through `getArguments`. When hosted in an `EHCommonActivity`, the back arrow and toolbar title are still set.